The story pager and the clips screens cannot get their shared objects from StorytellerComponent. The root component has no player, play-card image loading, pager audio focus, ads port or page repository. The Java clips component cannot read the parent members it needs either, because Kotlin properties only appear to Java as getters. As a result, each screen would build its own copies or fail to wire. The root component should create these objects once and hand the same instances to every child scope. Java code should read them as plain fields, and the pager's Kotlin code should read them as properties.

StorytellerComponent already holds most of the app-wide singletons. Each one is a DoubleCheck-wrapped provider: logging, the main coroutine scopes, settings, user attributes, the story status repository, the audio controller, the video cache data source factory, the search API and so on. Each is exposed as an ordinary Kotlin `val`. That works for Kotlin callers. The clips component, though, is Java and reads its parent's members as fields. A plain `val` compiles to a private field behind a getter, so `contextFactory`, `searchApiProvider` and anything new the child needs must carry `@JvmField` to be visible the way it reads them.

The pager also needs objects that do not exist here yet. It needs one media3 player for every story screen, built from the app context, logging, the video cache data source factory and the priority task manager. It also needs a `LoadingManager` for play-card images, an `AudioFocusController` tied to the audio controller, a single ads port built through `AdsPortFactory` with the logger, and a `PageRepositoryImpl` over the settings and the shared player. I wrap all of these in `DoubleCheck.provider` so there is exactly one instance per root component. A player per screen would waste decoders and break audio focus.

For the members the child reads, I don't construct anything new. Each `@JvmField` provider is a thin `dagger.internal.Provider` lambda that delegates to an existing provider, or simply aliases `mainCoroutineScopeProvider`. That way every scope really shares the same object. Building separate instances would quietly give the clips side a second logger, settings store or player. Several of these member names do not obviously match their types. For example, `coroutineScopeProvider` yields the story status repository and `preferencesProvider` yields the in-memory like service. The names are unclear, but they have to be exactly what the Java side reads, so I keep them and check each one against the child component. `storyFiltersProvider` is typed `AdsPort` while `adsPortProvider` is typed `AdLoader`. That probably relies on `AdLoader` being an `AdsPort`, and I still need to confirm it.

A few genuinely new shared objects go in as well. These are the main dispatcher provider, the clips repository built from the user category store, the authorized API service from `retrofitProvider`, and the subtitle preferences store over the prefs service; all four are wrapped in `DoubleCheck`. The IO dispatcher is returned directly from `Dispatchers.IO`, which is already a single object, so caching it adds nothing. Two providers stay deliberately uncached. `storyRouterProvider` builds a fresh `ViewModelComponent(this)` per request, and `debugOverlayProvider` builds a `DebugOverlayBinder` from `BuildConfig.DEBUG`, so the overlay only activates in debug builds. `onboardingHolderProvider` is simply the prefs service, since the onboarding state lives there.

The pager's Kotlin code reaches the parent through `ClipsComponent.parent`, so I add a `context` property and aliases for the settings and story status providers: `settingsRepositoryProvider`, `settingsProvider` and `storiesProvider`. Elsewhere, the Java clips component and the factories it uses have to match these members. One example is `ClipDataStoreFactory`, which takes ten providers and caches nothing itself, so the sharing has to come from the providers passed in.

A test should pin down the following:
- Two `get()` calls on the player, loading manager, audio focus, ads port, page repository and each cached Java-facing provider return the same instance.
- `activityProvider` and `storytellerPlayerProvider` hand out the very same player.
- Aliases such as `loggerProvider` and `loggingServiceProvider` agree.
- `storyRouterProvider` returns a new instance each time.
- The debug overlay follows `BuildConfig.DEBUG`.
- The Java component compiles against the fields.